When a number from the call log is added to an existing contact and then saved from the edit screen, the new number is never stored. Saving can also fail outright, because that number has no stored id to match. In addition, after editing, the contact details screen keeps showing the old name and email. Both the new number and the edited fields should be saved, and the details screen should show them right away.

Today updateContact walks adapter.listPhone by index and compares each entry with contact.phoneNumber[i]. When it finds a change, it writes the number against contact.idPhoneNumber[i]. A number added from a call log sits in the adapter list but has no matching id, so contact.idPhoneNumber is shorter. That index either throws or gets skipped, and the number never reaches the provider. The local phoneNumber list is only refreshed inside the changed branch, so it can drift out of sync. When the save is confirmed (request 211), the result intent is returned without the updated contact, so the caller has nothing new to show.

I'll treat any index at or past idPhoneNumber.size as new. For those I call handleContact.addNumberContact and record the lastPathSegment of the returned uri as its id, or an empty string if the uri is null. That keeps the two lists aligned by position. I'll move the phoneNumber refresh outside the loop so it always runs, and put "contact" into the intent before setResult. Tests should check that an added number appears in the provider and that the details screen shows the edited name and email.